Resource references in the library module are split across hand-kept holder classes such as DrawableRes, IdRes, ColorRes and DimenRes, not the generated R class. In DashboardData the race-level icons come from DrawableRes, and other parts of the module and its tests do the same. That duplication can drift away from the actual resources and makes the code harder to follow. I want the module, the dashboard's race-level list included, to reference drawables, ids, colours and dimensions the standard Android way. Behaviour must not change: each level keeps the same name, stars and icon.

Right now DashboardData builds each RaceLevel with a localized name from StringIds, a star count, an icon taken from DrawableRes.icon_level_1 through icon_level_5, the game state and the game id. It does this in a chain of if/else branches on lvl for levels 1 to 5. The only thing tying those icon ints to real drawables is the holder class. Other code takes its values from the same kind of holders: GameEventNotifier's small icon, CardItem's default backgroundRes, TooltipHelper's colour, dimension and background drawable, and the view ids in the dashboard and store tests. Dropping the holders in favour of R.drawable, R.id, R.color and R.dimen removes a layer that can hold a wrong or stale value.

In this file the import of DrawableRes gives way to com.garvelor.moneyrace2.library.R, and each branch uses R.drawable.icon_level_N. I am keeping the branch structure rather than folding it into a table or using getIdentifier lookups. A lookup by name would hide missing resources until runtime, and a restructure would add risk to what should be a reference-only swap. Strings stay on StringIds, since that class isn't part of this pass. Levels outside 1 to 5 still produce a null raceLevel and are skipped, as before.

The other users of DrawableRes, IdRes, ColorRes and DimenRes have to move at the same time. Those include GameEventNotifier, CardItem, TooltipHelper and the ActivityDashboardTest and StoreAndLiveOpsTest view lookups. If any caller is left behind, removing the holder classes breaks the build. The tests should still prove the dashboard list fills in, with the level-1 name and HUD text unchanged. Checking that a RaceLevel's icon equals R.drawable.icon_level_1 would pin the mapping down.